The handles for the NotificationList document type and its nested element type no longer match the type system produced by the current schema compilation. Resolving those types fails or returns nothing, so the Factory methods and parsing break. Every handle should match the compiled schema again.

NotificationListDocument resolves its schema type from TypeSystemHolder.typeSystem by a handle string, "notificationliste19bdoctype" for the document and "notificationlist2ab6elemtype" for the nested NotificationList element type. These handles carry a hash-like suffix that is tied to the compiled type system. After the schemas are recompiled, the holder exposes new handles, so the old strings no longer resolve. The static type field ends up unusable, and every Factory call that passes it fails. The fix is to point both fields at the handles that now exist: "notificationlistd013doctype" and "notificationlist2d18elemtype".

The same mismatch runs across the package. PersonType, Signatures, Policy, Body, Header, Issuer, the Document types and others all need their handles updated together to the same build. Mixing handles from different builds would leave some types unresolved. The alternative is to look types up by QName at runtime. I would rather not do that, because every interface here already uses the handle pattern.

A test should load each interface, probably including the ones I cannot see here. It should assert that type is non-null. It should also parse a sample NotificationList document.